The car repository, which backs parking-order lookup, the user's car list, deleting and adding a car, and car-position info, does not read as normal RxJava. Its methods return an unclear type, rx.b_2, and chain calls through an unclear method named a. The MallApi methods it calls no longer match the names that interface now uses for these endpoints. The repository should return plain rx.Observable values, match the updated MysContract.CarApi, and reach the current MallApi car endpoints. Each call should keep the same scheduling and result handling as before.

Today each CarRepository method creates MallApi through RetrofitFactory, calls one endpoint, and then applies RxUtils.applySchedulers and RxUtils.handleResult through a method called a. The return types are rx.b_2 of the bean or of Object. What that type is and what a does is unclear. Calling a with a transformer probably means compose. MysContract is now written against rx.Observable, so CarApi's signatures no longer match this class. That mismatch is the real need: the repository has to implement the contract as it is declared.

I am keeping the structure exactly as it is: a fresh MallApi per call, then schedulers, then result handling, in that order. MessageRepository, MiscRepository and LoginRepository are moving the same way at the same time. A shared base class or a helper to wrap the chain is tempting, but it would make this one class differ from its siblings. So each method gets Observable as its return type and compose in place of a. I also add the rx.Observable import.

The endpoint names are the other half. Car pot goes through getParkOrder, the car list through getUserCars, deletion through deleteUserCar, saving through addUserCar, and car info through getCarPosition. I still need to check that MallApi really declares each of these with matching parameter and return types, because a wrong name will not compile. The two comments point out edge cases worth keeping. saveCar forwards the caller's map untouched, so the keys stay the caller's responsibility. getCarInfo passes oid before cid, and I am updating that comment so it refers to getCarPosition's argument order. Both strings are plain Strings, so swapping them would compile silently.

Presenters that subscribe to these methods probably need a look wherever they rely on the old return type. A test should mock MallApi and check three things. First, that each CarApi method calls its intended endpoint. Second, that getCarInfo hands oid and cid through in that order and saveCar hands through the same map instance. Third, that every result passes through applySchedulers before handleResult, so a failed response still shows up as an error on the returned Observable.